View classes across the app declare layouts and bind child views through several different annotation sets, each from its own injection library. This horizontal recommend view still uses ContentLayout/InjectView from the easyanontion package. All of them should use one shared annotation set, so there is a single convention to learn and maintain.

Right now HorizontalRecommendView, a FrameViewGroup, takes its layout from morexcess.chengnuovax.easyanontion.annotation.view.ContentLayout and binds mRecommendList through that package's InjectView. Other views use inject.view.base, kit.ui.base, lib.android.inject or kit.inject.core for the same job. So the same idea has five spellings, and each library has to be kept on the classpath. The project is moving to the app.annotation set. Activities use ContentView, while view groups and layouts use ContentView2, with BindView on fields. This class is a view group, so it gets ContentView2 and BindView.

The field names and the layout id stay the same. Binding keeps relying on the field name matching the view id. I still need to check that the FrameViewGroup base class actually reads the app.annotation types at inflation time. If it only reads the old easyanontion ones, the layout would silently never inflate. A test should inflate the view and assert that mRecommendList is non-null.